The formula screen's view model doesn't fit the app's current bean and preference APIs. Its detail LiveData holds a plain film object rather than the film detail response the repository returns, and the like request reads the user id through an accessor that no longer matches UserPrefs. As a result, the module and its new repository tests cannot build against the shared code.

FormulaViewModel exposes formulaDetail as MutableLiveData<Film>, and loadFormulaDetail fills it from the repository. The other view models are being realigned to the response beans: RecommendViewModel now holds a FilmListResponse, for example. So the detail LiveData should carry FilmDetailResponse, the type the detail call probably yields, instead of a reduced Film. I'll retype the LiveData and import the response class rather than map the response down to Film, because the detail screen likely wants the full payload. Every observer of formulaDetail still needs a look, since each one will now receive FilmDetailResponse.

The like request passes UserPrefs.userId. Elsewhere the code has moved to UserPrefs.getUserId(), which is what the test Backend uses after saveLoginResponse, so I'll switch to that here. The request is still built before launch, so the id is read when the call is made, as the comment says. A test should sign in first and then check that the like request carries the stored user id.